The folder browser's list adapter is out of step with the rest of the document feature. The folder model, the file model's flag names, the date-formatting helper and the generated row bindings have all changed shape elsewhere, so the adapter no longer builds against them. The repository and the activities already speak the new vocabulary. The adapter should work with the current folder and file models and the current row layouts, so the module compiles again. Rows must look and behave exactly as they do today: folders first, then files, with upload date, hidden label and follow-up styling unchanged.

The adapter shows folders first and then files. `getItem` maps positions below `folderCount` to folders and the rest to files. `onCreateViewHolder` builds a file holder for `FILE_VIEW` and a folder holder for any other view type. Today it is typed against `DocFolder` and the old `ItemRenveNixFileBinding` / `ItemRenveNixFolderBinding` classes. It formats dates by passing them to `LocalDateFormats.formatDateFullYear(date)`, and it reads `file.isHidden` and `file.isLapsed`.

Those names no longer match what the rest of the feature uses. The document repository now parses into `renvenix.Folder`, with `link` and `folders` in place of `url` and `subFolders`. `DocumentRepository.getFolder` returns `Single<Folder>`, and the list activity imports `Folder` as well. The details screen imports `formatDateFullYear` from `LocalDateFormats` as a member to call on the date. So the adapter is the odd one out. Its callback types, its `folders` list, `setItems`, `getItem`'s `Either` and the folder holder all need to take `Folder`.

I could add a type alias from `DocFolder` to `Folder` and leave the adapter alone. That only keeps a stale name alive while every neighbour has moved on, so I'll rename the types directly. The date helper is similar. The details screen imports `formatDateFullYear` and calls it on the date, so I'll do the same here for the upload and follow-up strings. That probably means the old call form through the object with an argument won't resolve any more; I should confirm how it is declared. The file flags become `hidden` and `lapsed`. I'm reading that off the call sites I'm aligning with. I still need to check the domain `File` class to be sure those property names exist with the same meaning.

The row bindings now come from the `app.databinding` package as `DocumentFileItemBinding` and `RenveNixFolderBinding`, and the details screen already imports its binding from there. `R` still comes from `cyrevel.com.cyrevel`, and I'm not changing that import. Whether the resources and the binding classes really resolve from those two packages together needs a look at the build setup. The ids I use (`nameText`, `storageDateText`, `storageHiddenText`, `followUpContainer`, `followUpText`, `followUpDueText`) must exist in the renamed layouts. If any id changed, the holders will fail to compile, so I'll check the layout XML.

Behaviour must not drift. When `createdOn` is null, the date line is skipped and its text is not updated. The hidden label uses `INVISIBLE`, not `GONE`, so rows line up. The follow-up container is set gone first, because holders are recycled, and is shown only when `followUp` is present. The lapsed state still takes priority over the day count, with the orange background and white text. `setItems` still treats a null list as empty. None of that logic changes; only the names it reaches through change. `getFileTypeIconRes` and `getFileTypeNameRes` stay imported from `app.util3`, the same place the details screen now takes them from.

A test should bind a file holder with `hidden` true and false and check `VISIBLE` versus `INVISIBLE`. It should bind one with a lapsed follow-up and check the due text and orange styling. It should bind one with no follow-up and check the container stays gone, even after the holder was used for a file that had one. It should also pin the position mapping: with three folders and two files, position 3 is the first file and position 4 the second. Finally, it should check that `setItems(null, null)` yields an empty list.